The scp test checks that transfers leave no temp files behind by building the temp folder path itself, as "Server_Auditor_Temp" under the local pane root. That guesses where transfers put their temp files. The test should check the folder that transfers actually use, so that it stays correct if that location differs from the guess.

Right now the test asserts that new File(screen.local, "Server_Auditor_Temp").list() is empty after a recursive copy. That hardcodes the folder name and assumes the folder sits under the local pane root. Like the local transport's storageRoot, TransferManager probably keeps its temp folder in a static that the first test to use it fills in. Checking a path I rebuild myself could end up looking at the wrong folder. It could also throw if list() returns null because the folder was never created. So the helper screen should expose the folder TransferManager really uses. I read it reflectively from TEMP_DIR next to storageRoot and create its parent so the transfers can write there.

With that in place, the test uses screen.temp.list().length, and the java.io.File import is no longer needed. The test should still prove that after the scp of a folder and a file, both land under dst with the right contents, and that the transfer temp folder is empty afterwards.